The B2B order list adapter hands the "confirm receipt" tap to its fragment's handler using a bare integer message code. The codes should be named and shared with the receiving code, so that sender and receiver cannot drift apart unnoticed. Behaviour should not change.

When the user confirms receipt of an order, the adapter builds a Message with what set to the literal 29 and obj set to orderBean.getOrderserial(), then sends it through mHandler. The comment beside it explains what the number means, but nothing in the code ties it to the handler's matching case. The same pattern runs through the order list fragment (187, 186, 188, 238, 239), the enquiry screens (154 to 157) and the OEM list (171, 172). Those screens are moving to named values under a shared constants class in com.meltaza.base, so this adapter should follow. I want a named value under a P_Center_B2B_OrderList group rather than a private constant in the adapter, because the value has to agree with whatever case the receiving handler switches on.

The named value must stay 29, or the handler's branch for it stops firing. The handler for it probably lives in P_Center_B2B_OrderList. I still need to check that its case uses the same constant and is not a separate literal. It should become a compile-time constant so it can be used as a switch label. A test should show that tapping confirm still delivers what 29 with the order serial as obj.